The channel search list builds its placeholder badges (the round, coloured circle with the first letters of a channel's title, shown while a logo loads or when it fails) through calls whose names are unclear single letters. One local variable is even named ImageLoader, the same as the real image loader class. Nobody can tell from reading it which palette, border or shape is used. The badge code should be readable and maintainable. What users see must stay exactly the same, and it should stay consistent with the channel grid and list.

Right now, when a search row is bound, the code picks a colour from com.a.a.a.a_2.b.a(). It then runs the chain com.a.a.c.a().c().d(4).d().e() and stores the result in a local of type com.a.a.c.b called ImageLoader. That name collides with the universal image loader class imported in the same file. The result of ImageLoader.c(letter, defaultColor) goes into drawableBuilder, but it is really the finished drawable, not a builder. That drawable feeds showImageOnLoading, showImageForEmptyUri and showImageOnFail in two places: the options built in the failure callback after the first load reports failure, and the options built in the catch block for picassoError. The trouble is not a wrong result. The trouble is that nobody can safely change or review these calls.

I want to write each step in the letter-avatar library's own terms. That means a builder, a config block with a border of 4, a round shape, then a build with the letter and colour. I also want honest local names: a shape builder and a letter drawable. The palette matters. This adapter, the grid and the list all call the b variant, which maps to the material palette. The media card and row adapters use the a variant, which maps to the default palette. I keep that split rather than unify it, because unifying would change colours on screen, and this is a readability change.

The five adapters duplicate the same block, so pulling it into a shared helper is tempting. I leave that for later so each adapter stays a line-for-line equivalent and is easy to review. The letter logic stays as it is: stripBrackets, remove spaces, take up to two characters. An empty stripped title still yields an empty string, and that is passed to the builder as before. Both option-building paths must switch to the new drawable variable, or the class will not compile. The build configuration probably already has the library dependency, but that still needs a look.

A test should bind a row whose logo fails to load and check three things. The placeholder should be a round badge with a border of 4. Its text should be the first two non-space characters of the title after bracket stripping; for "[B]Sport One[/B]" that is "Sp". Its colour should come from the material palette. A second case should force the catch path and confirm it uses the same placeholder.